The bike settings screen's view model uses the types it depends on in ways that no longer match their current shape. Connection state of a garage entry, the repository's list of all entries, a device's protocol and the nickname edit-text state type are now declared differently, and the old property-style and interface-style uses no longer match. The view model must compile against them with exactly the same behaviour: removing a bike, the nickname checks, joiner cleanup and the bike status button all work as they do now. The other garage and engine-map view models need the same fix.

The view model reads `garageEntry.isConnected`, `garageEntriesRepository.all` and `ccuDevice.protocol` as properties, and builds `nicknameEditTextState` as an object implementing `AppEditTextEnabledState` as an interface. Those types have changed. Connection state, the full entry list and the protocol are now functions, and `AppEditTextEnabledState` is now a class, so the object expression has to call its constructor. Nothing in this file's logic is wrong. Only the call syntax has drifted.

I could add extension properties so the old spelling keeps compiling. That would hide what the types actually declare and leave two ways to reach the same value. So I'll update each call site to `isConnected()`, `getAll()` and `getProtocol()`, and add the constructor call on `AppEditTextEnabledState()`. I have to keep the nullability handling as it is. `bikeExists` still chains with `?.` after `getAll()` and falls back to false. The joiner removal still runs only when both `ccuDevice` and `deviceId` are non-null. The connected and unconnected branches in bike removal and in `onBikeStatusButtonClicked` keep their meaning. The same kind of adjustment is needed in `GaragePageViewModel`, `BikeGaragePageViewModel`, `OperatingConditionViewModel` and `EngineMapViewModel`. Besides the calls that mirror these, that work includes the image-href `combineLatest` call, `AppBranding().brands`, the `vehicleStatusJson` and `vehicleStatusTs` accessors, and adding `else` branches to the `when` expressions in `EngineMapViewModel`.

Tests should pin down behaviour, not syntax. `bikeExists` returns false when the repository yields null and true only when the id is among the entries. Removing a connected bike calls `onRemoveBikeSelected`, and an unconnected one goes straight to `onRemoveBikeConfirmed`. Joiner removal passes the device's protocol and the entry's device id, and is skipped when either is missing. The nickname edit state still exposes the same text and mode live data.